Responses from the two Retrofit services built in RetrofitNetworkServiceImpl should always reach their callbacks on Android's main thread, whatever the host. Today the code leaves the thread to Retrofit's platform default. On a desktop JVM host there is no such default, so UI code that touches views from the callbacks may fail.

Both builders, the one for the api service and the one for the MySv service, set a base URL, an OkHttp client and a Gson converter. Neither sets a callback executor. So the thread that gets enqueue callbacks depends on how Retrofit detects the platform. On Android it posts to the main looper. Where it does not detect Android, callbacks probably run on OkHttp's dispatcher threads. Callers such as view models and use cases probably assume the main thread, so this should not be left to detection.

I plan to keep one static Handler on Looper.getMainLooper() and pass its post method as the callbackExecutor to both builders. That is cheaper than making every caller hop threads. It also covers both services the same way, since setting it on only one would leave the other inconsistent. The handler must be built after the main looper exists, which the class's static initialisation probably guarantees in an app process. A test should enqueue a call on each instance and assert that onResponse and onFailure run on the main looper.